On the current-state map screen, two data requests show a progress dialog while they load. If either request fails, the dialog stays on screen indefinitely. This happens when the network call fails, when the server answers with an unsuccessful status, or when the body can't be read or parsed. The user is stuck with a spinner and gets no feedback in the last two cases. Every failure path should close the progress dialog and tell the user the data could not be fetched, as the network-failure path already does with its toast.

Right now both Retrofit callbacks in EstadoActualMapaFragment, around the two request blocks, only handle the happy path fully. In onResponse, a successful response is parsed inside a try. The JSONException and IOException catches just print the stack trace. There is no branch at all for an unsuccessful response. onFailure shows a "Fail to get the data.." toast and logs, but it never touches DialogoProgreso. So wherever the dialog was shown before the call, any error leaves it up, and three of the four error routes are silent.

I'll handle each failure exit locally. Both catch blocks, a new else branch on the success check, and onFailure will each dismiss DialogoProgreso, guarded by a null check because the field may not have been created. Each will also raise the same style of toast. The exceptions go into the toast text, and the else branch reports response.code(). A single finally-style dismissal looks tempting, but the success path probably dismisses the dialog itself after drawing. I haven't confirmed where, and dismissing early there could change behaviour, so I keep success untouched. The two request blocks are near-identical, so I apply the same edits to both rather than refactoring them into a shared helper in this pass.

Other failure handlers in the app guard on getContext() being non-null before toasting. Here I keep calling getContext() unguarded, matching the existing onFailure. That detached-fragment case still needs a look. A test should drive each request with a non-2xx response and with a thrown network error. It should assert that the progress dialog is no longer showing and that a toast whose text starts with "Fail to get the data.." appears. For the non-2xx case, the toast should contain the status code.